The AI goal classes in the entity code are cluttered with redundant casts. Examples include casting an enderman to Entity before asking a target for its squared distance to it, and casting a task owner to Mob just to reach its world. These casts obscure intent and pull in imports whose only job is to support them. The goal is to strip these no-op casts and their now-unused imports across the goal classes. Behaviour must stay identical, including stare targeting, distance thresholds and teleport timing.

In EndermanStareTask the player search reaches the world through ((Mob)this.taskOwner).world. Later, the distance checks call getDistanceSqToEntity((Entity)this.enderman). The checks compare against 16.0D for attacking and 256.0D for teleport-following. The Entity import exists only for those two casts. The same pattern appears in SeekEntityGoal, GhastFireballAttack and NearestTargetGoal. I expect these casts are upcasts or otherwise redundant: an enderman is already an Entity, and the owner type probably already exposes world. If so, they change nothing at runtime, and removing them only makes the code clearer.

Before removing each cast, I need to confirm it is truly a no-op. The declared type of taskOwner, or of entity in NearestTargetGoal, must give access to a world field of the right type. The Mob cast could also be a real downcast, where a ClassCastException would be the only effect. In that case I would need to check that the field is declared on a supertype. If getDistanceSqToEntity has overloads, dropping the cast could change which one is chosen. I'll check that it takes a single Entity parameter. Once the casts are gone, the Entity import in EndermanStareTask and GhastFireballAttack becomes unused and should be removed. The Mob import in NearestTargetGoal may also become unused, so I should check it too.

The ordering in the teleport condition has to stay exactly as it is. The distance check runs first, then the post-increment of teleportTicks compared with 30, then teleportToEntity. Short-circuiting decides when the counter advances. I only touch the cast inside the first operand. A plain recompile is the main check. If there are tests, they should confirm that the attack fires below 16.0D squared distance and that teleporting is first tried once teleportTicks reaches 30 while the target is beyond 256.0D.